When a file opens in the player from the browser, the player gets only the old mode value and has no proper record of which browse section started playback. The player should get its source section as a browse section, so it can behave and navigate back correctly.

Right now FileInfoOpenController calls playerModel.play() and then starts PlayerActivity. It uses createAudioPlayerIntent or createVideoPlayerIntent, depending on FileProcessingManager.isAudioStreamedContent(fileInfo), and passes the raw mode. The player side is moving to a BrowseSection model imported from app.model, with intent factories that take the source section. So this call site has to build that section. The simplest bridge is BrowseSection.valueOf(mode.name()). It maps by constant name and avoids changing the mode type that runs through the controller.

The risk is that valueOf throws IllegalArgumentException if any mode constant has no BrowseSection with the same name. That would crash at play time, after play() has already run. I still need to check that the two enums line up, and probably add a test that every mode value maps. The overridePendingTransition(0, 0) call stays as it is.